The payment-method setup screen and its neighbouring views use misspelled names for the real-name verification steps. The Alipay and WeChat methods are called "Identy" instead of "Identify", and the local holding the user's real name is called "relName". The comments that point readers to these methods repeat the misspelling. This makes the code harder to search and read. The names should be spelled correctly and consistently across the screens that share this flow. User-visible behaviour must not change, and names users have already saved must still load after an update.

In SetPayTypeView, the finish button's click handler sends the user to one of two private validators based on payType. It calls wxRealNameIdenty when payType is 1 and aliRealNameIdenty otherwise. The Alipay validator always requires a non-empty trimmed account. It reads the name and id edits only when no id card is cached under "idCard" plus the uid, and otherwise passes them as null. It then shows a BindTipsDialog that carries an AliBindCallback. Inside that method, and in the two init branches that fill txtWxRealName and txtAliName, the real name sits in a local called relName.

Nothing is functionally broken. The problem is that "Identy" and "relName" are misspellings. Anyone grepping for "Identify" or "realName" misses these spots. RedPackView and CashOutView each have their own private aliRealNameIdenty(realName, idCard, aliAccount) helper, so the misspelling appears in several views. I plan to rename all of them together so the flow is spelled one way everywhere. The comments in the bind-result handler that mention aliRealNameIdenty need updating too, or they will point at a name that no longer exists.

The obvious shortcut would be a blanket search-and-replace of "relName". That would be wrong here. The cached name is stored and read with PrefsManager under the key "relName" plus SdkConfig.uid. Renaming that string would orphan every value already saved on users' devices, and the name would vanish from the bound-account view after an update. The same applies to the resource lookup "str_relname_no_empty". AppUtils.getResourceId resolves it by string name, so changing it would require a matching rename in the resources, and a mismatch would only fail at runtime. So I rename only Java identifiers: the two method names and the local variables. The preference keys and resource names stay byte-for-byte the same.

Scope is easy to check. All the renamed methods are private, so the only callers are inside their own classes. In SetPayTypeView those are the two calls in onClick. For RedPackView and CashOutView, I still need to find every call site in each class and update it. The compiler will flag any I miss. AliBindCallback and RedPackBindCallback keep their constructors and argument order, so what they receive is unchanged. The argument I pass in SetPayTypeView simply becomes realName instead of relName.

There are a couple of edge cases to keep intact. When an id card is cached, the Alipay path must still pass null for both name and id. It must also still return early with the right toast when the account is empty, or when the name is empty while no id card is cached. The comment explaining that the masking code's substring(0, 1) depends on the empty-account check now names aliRealNameIdentify. That guarantee still holds because the check itself is untouched. The two init branches still read the "relName" key and the idCard value into the same text views.

Since behaviour should not change, a test should pin down the things a careless rename could break. After a name and id card are saved under the existing keys, reopening the view must still show the cached name in txtAliName and txtWxRealName. Pressing finish must still route payType 1 to the WeChat validator and anything else to the Alipay one. The Alipay validator must still skip the name and id inputs when an id card is cached. Beyond that, a clean build across all three views confirms no caller was missed.